Several foods and drinks give potion effects with amplifiers far above what survives a save or reaches the client. The drink uses 255 and 288, drnka uses 8888, fuk uses 9999 and milkshake uses 999. Once the effect is saved and reloaded, or sent to a client, that value is stored in a byte, so the level the player ends up with is not the one the item meant to give. Each of these effects should keep the same amplifier in memory, after a reload and on the client.

Right now each item's consumption code calls func_70690_d with a new PotionEffect built from a literal amplifier: 255 and 288 for the drink, 8888 for drnka, 9999 for fuk, 999 for milkshake. In memory those values stand as written. The save format and the client packet both keep the amplifier in a byte, though, so anything above 127 comes back as a different, probably wrapped, value. The existing tests in FoodsTest read only the live effect, so they pass on values that reload differently.

I'll cap every one of these amplifiers at 127, the highest value a byte keeps unchanged. I'll leave the durations alone, because nothing here says they are affected. I could clamp inside a shared helper or in the effect-applying path, but each item builds its own PotionEffect inline, and a clamp would quietly hide the problem. Putting 127 at each call site, with a short comment saying why, keeps the intent readable. Other items not covered here may also use high amplifiers and still need a look.

The test helper effect() should pin down that an effect survives the round trip, not just that it was set. Besides id, duration and amplifier, I'll have it compare the amplifier of effect.saved(), a reloaded copy, against the same expected value. Then any item whose amplifier doesn't fit the byte fails. The expected values in drinkGivesTwoLongEffects, the golem test, fukStrikesLightningAndGivesItsEffect and milkshakeGivesItsEffect all become 127.